The settings tests cover only part of what the settings screens offer. Only the service-agreement row on the main settings screen is checked. The user-agreement and privacy-policy rows on the separate agreements screen are not tested, and neither is the share-the-app row. The agreement check also downloads the live page and looks for words in it, so it depends on that page's content rather than on the app. I want each agreement row checked for opening the right address with the right title, and a check that sharing tells the user WeChat is not installed.

Today SettingsVipTest has one agreement test. It taps rl_main_setting_fwxy on MainSettingActivity, takes the next started intent, builds WebViewActivity from it, and checks three things: the title, that the last loaded URL equals HttpUrls.YHXY, and that the page downloaded from that URL contains "用户协议". The class also keeps its own private text and toast helpers. The toast helper reads tv_content_default from the latest toast's custom view. The user-id test asserts that the stored id is all digits before comparing it to the label.

The weak spot is the download. Opening a real stream in a unit test ties the result to whatever the page currently says and to the network being reachable. What the app is responsible for is loading the right address under the right title, and the URL equality already pins that down. I'll drop the fetch, along with the URL and charset imports. The digit check on the user id is similar: it tests the id's format rather than the screen. I'll keep only the "ID:" plus stored id comparison against tv_main_setting_id.

For coverage, MainSettingYhxyYYszcActivity has two rows. rl_main_setting_yhxyyyszc_yhxy should open YHXY with the fwxy title, and rl_main_setting_yhxyyyszc_yszc should open YSZC with the yszc title. The settings row and both of these rows need the same three steps: build WebViewActivity from the screen's next started intent, check the title, and check the loaded URL. A small private helper that takes the source activity, the HttpUrls value and the title resource keeps one test readable. Because getNextStartedActivity returns intents from the activity it is called on in order, I can tap one row, check it, then tap the next.

The edge case is the app's fast-click guard. Clicks in quick succession are probably swallowed, so a second tap in the same test may do nothing. I'll call TestSupport.allowClick() before each tap on the agreements screen. That covers its first tap too, since the settings tap has just happened. The other tests already use the same call for this.

Sharing is the other gap. Tapping rl_main_setting_fxyy under Robolectric has no WeChat to hand off to, so the app should show "您还没有安装微信". The test asserts that exact toast text. That pins down the user-visible outcome without needing an installed client, and StartTest expects the same message on the payment path.

The text and toast helpers already exist as shared statics in ListScreens, which PdfDetailActivityTest and StartTest import. I'll use the shared static text and toast from ListScreens instead of private copies, and drop the now-unused TextView, Intent and ShadowToast imports here. The ListScreens versions need to behave the same as the local ones, reading a TextView by id and reading tv_content_default from the latest toast. That still needs a look before I rely on them. The class comment should also change to mention the agreement pages and sharing. Finally, the two new tests should show that each row maps to its own address and title, so that swapping YHXY and YSZC would fail, and that the share tap produces exactly the not-installed message.